Turning on two-factor authentication from the account security screen fails after email verification. The authenticator-app setup screen gets the wrong values: a device name and a bare ticket, instead of the verification ticket and its confirmation hash. Setup should receive the correct pair so enabling 2FA works.

When verification was opened from security, the VerificationObserver puts viewModel.clientCredentials.deviceName into KEY_DEVICE_ID and result.getTicket() into KEY_LAST_INPUT. Then it navigates to setupAuthAppFragment. The setup screen probably reads those two keys as the ticket and its hash to build a TicketRequestBody. So it sends the device name where the ticket belongs, and the ticket where the hash belongs. The server then probably rejects the request. I will pass result.getTicket() under KEY_DEVICE_ID and result.getConfirmationHash() under KEY_LAST_INPUT.

I considered adding dedicated ticket and hash bundle keys. That would mean changing every reader of these keys, so I keep the existing ones and add a comment about what they carry. I still need to check how the setup fragment reads them. The other branches stay as they are. A test should launch FROM_SECURITY and assert that the bundle carries the ticket and hash, not the device name.